The shared UI library's components and helpers use different names for the same ideas. One screen has onBackPress, another backNavigation. Enabled state is isEnabled in one place and enabled in another. Checked state is checkState or isChecked. Some helpers take the hosting fragment as an explicit argument. The sensor control screen still calls these helpers and the sensitivity adapter with the old names and forms. It should follow the library's current, consistent API, with no change in behaviour. Its help screen should also close from its own navigation button.

The sensor control fragment calls the toolbar helper with `this` first and the menu button passed as btnMenu. It wires the switch through a setOnCheckedChangeListener lambda. It assigns isEnabled and selectedSensitivity on the sensitivity adapter as properties, and opens the help sheet with `this` and a composableBlock that takes no arguments. The shared library is moving to one naming scheme across the project: onNavigationClicked, enabled, checked, content, and so on. These call sites no longer match that API.

The toolbar helper becomes a fragment receiver, so `this` goes away and the argument is named menuButton. CustomSwitch now exposes onCheckedChangeListener as an assignable property, and I assign the same lambda to it. The adapter gets setEnabled and setSelectedSensitivity calls in place of the property writes, probably because the adapter has to rebind rows when these values change. The bottom sheet content now receives a dismiss callback. I pass it to SensorControlHelpScreen as onNavigationClicked so the help screen can close itself, rather than dismissing the sheet from the fragment. The safe calls on sensitivityAdapter stay as they are, because the adapter does not exist until sensitivityList emits.

The other screens on the renamed components need the same treatment: the add access point screen, theft protection, debug settings, and anything else using AppBar, Switch, CheckBox, the text field trailing icon, or showOverlay. A test should check that toggling the switch calls setSensorCut and that the adapter's enabled state follows it. It should also check that a sensitivity emission updates the adapter's selection, and that tapping navigation in the help sheet dismisses it.